Suspend lambdas such as ShowSheetCollector rethrow a failed resumption value through a project-local helper. Across the codebase that helper lives under different packages, so the same step is spelled several ways. These bodies should use the standard Kotlin result check directly, so they stay consistent and rely on no local helper.

Today ShowSheetCollector.invokeSuspend starts by calling CoroutineUtil.throwOnFailure(obj), imported from util. That rethrows a failed resumption value before the body reads scope, stateHolder and session and launches the load. Other suspend lambdas do the same, but they import the helper from util or common, or call it by its full name results.CoroutineUtil. That is the inconsistency I want gone. kotlin.ResultKt.throwOnFailure has the same contract: it rethrows if the passed value is a failure and otherwise returns. So switching to it should keep the early rethrow and leave the rest of the body alone.

I considered merging the local helpers into one package instead. That would still leave a wrapper that only forwards to the standard function. Going straight to ResultKt removes the indirection. The same swap applies to every suspend lambda that calls the local helper, with the imports adjusted each time. Once nothing references the util, common and results helpers, they probably need a look for removal. A test should check that resuming with a failure still throws before the load coroutine launches, and that a normal value launches it as before.